The cloud contacts list no longer builds against the rest of the app. The Zoho contact model's fields have been renamed, Storage's application context is now read as a property rather than through a getter, and the list's adapter still uses the old names. The adapter also insists on a cursor at construction, so the fragment cannot set it up before contacts have loaded. I want the cloud contacts list to compile and to accept a missing cursor, while showing names, initials, phone, message and mail actions exactly as it does now.

Today CloudContactsRecyclerViewAdapter takes a non-null Cursor and extends CloudContactsCursorAdapter. For each row it builds a ZohoContact from the cursor and reads first_Name, last_Name, phone and email. From those it builds the full name and the initials, sets the initials card colour, and decides whether the call, message and mail buttons show. The message button starts MainActivity from Storage.getApplicationContext(), with the digits-only phone number as the conversation to display.

Other code has moved under it, so this file is now the odd one out. The contact model probably names its fields after the Zoho record keys (First_Name, Last_Name, Phone, Email), so the lowercase accessors no longer resolve. Storage is probably now an object exposing applicationContext as a nullable property, which is why the getter call fails. The fragment also wants to create the adapter before any cursor exists, so the constructor has to accept Cursor?.

For the base class I am moving the adapter onto ExtensionsCursorAdapter instead of keeping a cloud-contacts-only copy. It is probably a shared cursor adapter that already takes a Context and a nullable cursor, so I pass context and contactCursor through unchanged. The other option is to keep CloudContactsCursorAdapter and make its cursor nullable. That would leave two near-identical cursor bases to keep in step. I still need to confirm that ExtensionsCursorAdapter has the same onBindViewHolder(holder, cursor) shape and the same cursor-swapping behaviour the fragment relies on. I also need to check whether anything else still uses CloudContactsCursorAdapter before it can go.

The field renames are mechanical, and the logic around them must not change. The full name still uses the first name only when it is neither null nor the string "null", and otherwise falls back to the last name or an empty string. The initials still take the first letter of each name, capitalised, when there is a first name, and otherwise the first two letters of the last name in upper case. Phone is still checked against "null" and "" before the number and call button show. The message button still hides when there are no numbers or the phone is "null". Email still controls the mail button the same way. The conversation id still keeps only digits. The Storage change only swaps the getter for the property. The !! on it stays, so a null context still fails there as before.

On edge cases, a null cursor should now give an empty list rather than a crash, but that depends on how ExtensionsCursorAdapter counts items, so I'll read it before relying on it. A contact whose first name is the literal "null" gets the last-name-only display name. It still takes the first-name branch for initials, because that branch tests only for null. I am not changing that.

A test should build the adapter with a null cursor and check that it reports no items and binds nothing. It should then bind a row from a cursor with first name "ann" and last name "lee" and expect "AL", then a row with only "lee" and expect "LE". It should check that a phone of "null" hides the message button, that an empty phone hides the number, and that a null email hides the mail button.